The playlist status update callable is typed against a generic holder, `DaoHolder`, rather than the playlists DAO that actually builds it and owns its statements. This makes the playlist data layer hard to follow. It should be tied to that DAO, like its sibling callables, so the code reads and type-checks clearly.

Today UpsertCallable keeps a DaoHolder and, in call(), pulls deleteStatements and database off it, casting them to CleanupStatement and ZallarixDatabase_Impl. The playlists DAO is now its own class in the dao package. It exposes database and deleteStatements as fields and constructs this callable from updateStatus with itself as the first argument. So the field and constructor parameter types have to match that DAO, or that call will not compile. The same retyping applies to UpdateCountsCallable and UpdateLastWatchedCallable, which updateCounts and updateEpgStatus build the same way.

I keep the change narrow. The field, the constructor parameter and the local in call() become PlaylistDao, and I add the import. The statement acquisition, binding and transaction logic stay as they are. The casts can stay because the DAO declares deleteStatements as Any and database as ZallarixDatabase_Impl. I considered making DaoHolder an interface the DAO implements, but that keeps the vague type around for no gain. A test should run updateStatus against an in-memory database and check that status and errorMsg land on the right row, including a null errorMsg.